Uploaded feedback issues have two problems. They carry the user ID and app version under keys with a trailing space, so the receiving side cannot read those fields. Also, every entry in the device list reports the same MAC address, not each device's own. Each issue needs clean key names and the right MAC for each device.

When the issue JSON is built, `put("userId ", ...)` and `put("appVersion ", ...)` write keys that end in a space. Any consumer that looks up "userId" or "appVersion" gets nothing. The other keys around them, such as "typeName", have no such space, so these two are plain typos. The fix is to drop the space. I won't add duplicate keys for compatibility: fields under the malformed names were probably never read by anything. The try/catch around appVersion stays as is.

In the device list loop, each entry's "mac" is `currentCodeModel?.mac ?: codeModel.mac`. Whenever currentCodeModel is non-null, every device gets that one MAC, and the per-device value only shows up as a fallback. The other fields in the entry all come from codeModel, so mac should come from codeModel.mac too. Whether currentCodeModel is still used elsewhere in the method needs a look. A test should check that the exact keys "userId" and "appVersion" are present, and that a list of several devices produces a distinct mac for each even when a current device is set.